ImageSaver is harder to read than it should be. It builds the YuvImage with a bare magic number, 17, and needs a comment to explain that the number means NV21. It also wraps the timestamp in a pointless String.format("%s", ...). The code should say what it means directly. Saved photos, their format and their file names must stay exactly as they are now.

When ImageSaver converts the preview bytes, it calls new YuvImage(data, 17, width, height, null). The comment above that call is the only thing that ties 17 to NV21. Android already provides that value as ImageFormat.NV21, so I import android.graphics.ImageFormat, pass the constant, and delete the comment. The value passed is the same, so the JPEG compression that follows should behave as before.

The timestamp line formats the current Date with SimpleDateFormat("yyyyMMdd_HHmmss") and then passes the result through String.format("%s", ...). That wrapper returns the same string it is given, so I drop it and keep the SimpleDateFormat call. The name built from it, IMG_ plus the timestamp plus .jpg, comes out the same.

These are the only edits in the file, and the existing early return for a photo that already exists is untouched. If there is a test, it should confirm that a saved file is still named IMG_yyyyMMdd_HHmmss.jpg and that it decodes as a valid JPEG built from NV21 input.